Every data binding class in the app decides whether an observed LiveData or child binding changed by comparing the incoming field id against a bare literal 0. That literal only works because the "whole object changed" id happens to be zero. It hides intent and would quietly break if that id were ever different. The checks should instead compare against the named "all fields" id from the binding resource class, consistently across all binding classes. That keeps them readable and in step with how data binding defines the id.

In this login binding, each onChange handler (phone, password, SMS code, agreement checked, send-code text) checks `fieldId == 0`. If the check passes, it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block and returns true to schedule a rebind. Any other field id falls through and returns false. The comment above the phone handler already explains that 0 means "the whole value changed", so the literal is really standing in for the data binding "all" field id.

I'll replace the literal with `BR._all` in each of the five handlers and leave the dirty bits, locking and return values exactly as they are. Behaviour should not change as long as `BR._all` is 0, which is how data binding normally defines it, but I should confirm that in the BR class this module resolves. A bare `BR` reference also needs the right class in scope. Some sibling bindings use the fully qualified `com.renromex.app.BR._all`, probably because of their imports, so I need to check that `BR` here points to the app's BR and not to a library one. I'm not going to factor the five near-identical handlers into a shared helper. Each one sets a distinct bit, and keeping the existing structure makes the edit easy to review.

The same substitution is going into the other binding classes (splash, OCR, face, reset password, forget password, home, spouse info, audit status and more), so this file has to stay consistent with them. A test should check that setting a value on each LiveData makes its handler return true and sets its specific dirty bit. It should also check that a non-`_all` field id returns false and leaves the flags untouched.